The save-to-list screen gets its data through two helper wrappers whose behaviour is hard to follow. One is `ProfileListTransform`, built with opaque constructor arguments. The other is `DebouncedFlowMapper`, built with an unexplained `9`. The lists offered should be the active profile's library lists, paged from the database, and they should refresh whenever the active profile changes. The book's current label should reach the screen as each distinct value arrives. It should start from `NoLabel` until the first rating is known. The aim is a data flow that can be read, reasoned about and tested.

Today `listChanges` watches `observeProfileId()`, drops nulls and then runs `transformLatest` with a `ProfileListTransform(0, listRepository, null)` before `flowOn(listRepository.dispatcher)`. `existingLists` wraps the non-null output of `observeRatings(listImages = false, productId = bookId)` in `DebouncedFlowMapper(..., 9)`. It then turns that into a state flow, started eagerly with `NoLabel`. I can't tell what the `0`, the `null` or the `9` mean from this file. The helper names suggest that one transform picks per-profile lists and the other debounces or maps ratings. That is exactly the problem: what the screen receives is hidden behind them.

For the lists, I'll keep `transformLatest` on the profile id so that a profile switch cancels the old collection. Inside it I'll simply `emitAll(listRepository.listDao.pagedLibraryLists())`, which wraps a `Pager` with page size 20 over the DAO's paged query. The profile id isn't passed in, because the query itself presumably serves the current profile. That is worth confirming, or else stale lists could show after a switch. `flowOn` stays on the repository dispatcher.

For ratings, I'll swap the wrapper for `distinctUntilChanged()`. Repeated identical labels are then dropped, but a genuine change isn't held back by any delay. `filterNotNull` stays, so an unstored product keeps the state at `NoLabel`, matching the existing doc comment. `observeRatings` itself returns `NoLabel` once every format is ready. Both helper imports go away. I'm also adding a `getOrNull` import, probably for unwrapping the `ResultWrapper` from `observeLibraryList` when pre-checking a newly created list. That usage needs checking in the rest of the class.

Tests should pin down a few things. `existingLists` starts as `NoLabel`, ignores null emissions and skips consecutive duplicates. `listChanges` restarts its paged collection when the profile id changes, and emits nothing while the id is null.